The search screen's fragment calls its toolbar, fragment manager, context and logger through short, unclear method names such as `f()`, `c()`, `a(...)`, `B()`, `G()` and `l.a.a.a(e)`. Nobody can tell what these do, and they are probably not the real library APIs, so the screen is hard to maintain and may not build or behave correctly. The fragment should use the standard, readable Android and logging calls for the same behaviour: collapsing the search field on back, going back from the navigation icon, inflating the menu and list, and logging failures. Sibling screens need the same cleanup.

In SearchFragment I find calls that name nothing readable. `handleBackPress` and `onConversationSelected` check `it.f()` on the Toolbar and then call `it.c()`. `onCreateView` and the RecyclerView setup pass `B()` where a Context belongs. The navigation listener and `onMenuItemActionCollapse` call `G()?.f()`. The menu is inflated with `toolbar?.a(R.menu.menu_search)`, and the catch block logs through `l.a.a.a(e)`. From the surrounding code and comments I can work out what each call has to mean. The toolbar pair means "if an action view is expanded, collapse it". `B()` is the fragment's context. `G()?.f()` pops the back stack on the fragment manager. The other changed fragments use the same pattern, for example `g_2 host = ...G(); host.f()` in CallAddMemberFragment, and that confirms `G()` returns the FragmentManager.

I could add a small adapter layer that keeps these short names and forwards them to the real methods. That would leave the unclear names in every caller and add a second thing to maintain. So I'm replacing them directly with `hasExpandedActionView()`, `collapseActionView()`, `inflateMenu(...)`, `context`, `fragmentManager?.popBackStack()` and `timber.log.Timber.d(e)`. The work is mechanical, and readers can then look each call up in the library docs. Behaviour should stay the same. `context` and `fragmentManager` are nullable, and the existing `?.` on the fragment manager keeps the null case a no-op. `LayoutInflater.from(context)` expects a non-null context, but the view is only inflated while the fragment is attached. The return value of `handleBackPress` stays `false`, as its comment says. I'm not changing control flow here, and I'll check separately whether it should match NewChatFragment, which returns `true` after collapsing.

NewChatFragment, SelectContactsForNewGroupFragment and CallAddMemberFragment need the same renames. Those also cover the SearchView query callbacks, FAB `show()`/`hide()` and `Schedulers.computation()`. Other fragments probably need the same sweep as well.

A test should pin down four things. Back press with the search expanded collapses it. The navigation icon pops the back stack. Collapsing the search item clears `searchText` and pops. Selecting a conversation collapses the toolbar, forwards the conversation to the hosting `Navigable` through `onChatRemoved`, and logs instead of crashing when the activity is not `Navigable`.